The factory classes in app.di.factory, such as PreferencesFactory, depend on unclearly named types a_2 and b_2.c. This hides what they are and how they fit with the dependency-injection setup. They should rely on the standard provider interface and null-check helper, so the factories read clearly and match the rest of the graph.

PreferencesFactory implements a_2 and, in providePreferences, passes the result of ConcreteTypesModule.provideReaderCloseBus through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a not-null check, and a_2 plays the provider role. But the opaque names say nothing about intent, and they tie the factory to types whose meaning is unclear. I am pointing the class at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead. Behaviour stays the same: same module call on every get(), same message, same null rejection.

This cannot be done one file at a time. Sibling factories like CacheFactory and NetworkFactory share the pattern. Those that take a Context, like ContextServiceFactory, also type their fields, constructor and create() parameters as a_2<Context>. Those all need Provider<Context>, or callers wiring them together will no longer line up. Anything else that still refers to a_2 or b_2 probably needs a look too. A test should check that providePreferences returns the module's bus, and that a null from the module throws with that exact message.